When the Stalker portal compresses its replies, the app can't read them. The server-version check, token and access steps, channel count and channel link lookup all probably end up with garbled bytes instead of text, so sign-in and playback fail against any portal that gzips its responses. Every request this service makes should work the same whether the portal sends compressed or plain replies, and the text the rest of the app receives should be the same either way.

Every request in this service sets its own headers on the HttpURLConnection. That includes an explicit "Accept-Encoding: gzip" on the GET and on each authorized call next to the Authorization bearer header. The trouble is that when the caller sets Accept-Encoding itself, HttpURLConnection takes it that the caller will decode the body and stops decompressing it. The input stream then hands back raw gzip bytes, and the code that builds the reply string probably reads them as if they were text. Against a portal that really compresses, the result is garbage.

One option is to wrap the input stream in a GZIPInputStream wherever the Content-Encoding header says gzip. I would rather drop the manual header from every request. The connection then asks for gzip on its own and inflates the body transparently, so none of the reading code changes and each call site does not need its own decoding branch. It also covers portals that ignore the request and send plain text. The other headers (keep-alive, Content-Type, Accept-Language, UA-Resolution, Authorization) stay as they are. I still need to check whether any code relies on Content-Length, because with transparent gzip it no longer matches the bytes actually read.

The test should drive a fake portal that gzips its replies and run the whole sequence end to end: check_server_version, get_token_and_user_id, check_user_access, if_we_are_logged_get_the_channels, and get_the_link_for_channel with a channel number. Each result should come back as the same readable text an uncompressed portal would produce, so that no request is missed.